Several Robolectric launcher tests each keep their own private copies of the same helpers. One sends a touch to the drag layer, one puts the window into touch mode, and one finds a text view by its text. DragDropTest, DropAnimationsTest and HomeMenuAndDragJobsTest all repeat them almost word for word. A fix to one copy does not reach the others, and every new drag test has to copy them again. The tests should share one definition of these host actions. Test behaviour must not change, and leftover unused imports should be cleaned up.

DragDropTest now ends with three private static helpers. enterTouchMode reaches the view root through view.getRootView().getParent() and calls ensureTouchModeLocally(true) on it by reflection, turning any ReflectiveOperationException into an AssertionError. touch builds a MotionEvent at SystemClock.uptimeMillis() for the given action and coordinates, dispatches it to the DragLayer and recycles it. findText walks a view tree depth-first and returns the first TextView whose text equals the string, or null. HomeMenuAndDragJobsTest has the same enterTouchMode and touch, and DropAnimationsTest uses touch, enterTouchMode and findText in the same way. The copies exist only because each drag test needed these steps and nothing shared offered them.

The tests already share a package-private host class, LauncherHost, which provides findIcon and is called from all of these files. That is the natural home. The helpers are host actions, simulating what the screen and the window do, and LauncherHost already speaks for the host. A new helper class would just be another place to look, and a common base test class would force an inheritance relationship on tests that today are plain classes. So I move the three methods into LauncherHost as static package-private methods and give each a short doc comment. LauncherHost then needs imports for SystemClock, MotionEvent and DragLayer. It probably already has ViewGroup and TextView, since findIcon uses TextView.

The bodies move unchanged. The reflection target, the event construction, the recycle call and the search order all stay as they are, so every call site behaves exactly as before. Each call site in DragDropTest becomes a LauncherHost-qualified call: touch, enterTouchMode and findText for the folder items. The private copies at the bottom go away, but countIcons stays because it is specific to this test. After that, SystemClock and ViewGroup are no longer used here, so those imports go. AppInfo is also unused in this file and I drop it while I am touching the imports. HomeMenuAndDragJobsTest loses its private enterTouchMode and touch and gets the same call-site edits. DropAnimationsTest also switches to the shared versions and loses its ViewGroup import. Whether its SystemClock import is still needed depends on other uses in that file, so I need to check before removing it.

A few things need care. findText in LauncherHost sits next to findIcon, and the two differ: findIcon looks only at the direct children of a page's item container, while findText searches the whole subtree. The names should stay distinct so nobody mistakes one for the other. Some DropAnimationsTest calls pass launcher.findViewById(...) straight in, and findText handles a non-group or leaf view by returning null when it does not match, just as before. enterTouchMode still assumes the root's parent is the view root implementation. That assumption is unchanged, so a failure would surface as an AssertionError exactly as it did before.

Since this is purely a refactor of test code, no new test is needed. What has to hold is that DragDropTest, DropAnimationsTest and HomeMenuAndDragJobsTest all compile against the shared helpers with no private leftovers, and pass as they did before. That includes the reorder test whose timing loop depends on the touch moves landing on the folder grid.

Other test files in the project may still carry private copies of these helpers. I should search for remaining private touch, enterTouchMode or findText definitions and switch them over too, so the shared version really is the only one.